The loop in CartMenuModel that adds up the cart total and item count names its per-item map variable `dict3`. The name says nothing, and it reads like one of several numbered maps. I want a clearer name so the totals code is easier to follow. The computed price total, count total and logging must stay exactly as they are.

The loop walks `tempArray`. For each map it takes the ParseObject stored under "obj", reads an optional "priceExtra" (default 0), and adds "count" to `tempCountTotal`. It then adds `(precioahora + priceExtra) * count` to `tempPrecioTotal`. The per-entry map is called `dict3`, and the trailing 3 suggests a series that this loop doesn't have. That makes it harder to read. I'll rename the loop variable to `dict` and update every use inside the loop body: the "obj" lookup, the Log.v call, the priceExtra null check and cast, the count logging, the count accumulation and the price product.

This is a pure rename, so the behaviour shouldn't move. The null check on "priceExtra", the casts to double and int, and the existing comment on the 19.00 example all stay put. I'll keep the log tag string "dict3TAG" unchanged, since anyone filtering logs may depend on it. Only the logged value now comes from `dict`. The variable's scope is the loop, so nothing outside needs touching. I'll confirm that no other `dict` is in scope at that point and check that it compiles. A quick check that the totals for a known cart are unchanged is enough.